The volume-off icon is assembled through a vector builder whose constructor and addPath calls take extra trailing arguments of unclear meaning. That ties the code to one exact signature. The icon should be built on Compose's own ImageVector.Builder API, the same way as the other hand-built icons, and it should draw exactly as it does today, including mirroring in right-to-left layouts.

Today, on first use, the icon code creates a VectorBuilder with the name "AutoMirrored.Filled.VolumeOff". It passes four 24.0f dimensions, then 0L and 0, then true for auto-mirroring, then 96. It fills a PathBuilder and hands path.getNodes() to builder.addPath with a solid fill and twelve stroke and fill arguments. The result of builder.build() is cached in StringUtils.volumeOffIcon. The 0L, 0 and 96 arguments are not meaningful parameters, which is what makes this brittle. The same pattern recurs in the other icon sites I am converting.

I will use an ImageVector.Builder obtained from ComposeUiBridge.ImageVectorBuilder, which takes only the name, the four sizes and the auto-mirror flag. Path addition goes through ComposeUiBridge.addPath with the builder as first argument and otherwise the same arguments. I prefer one bridge over calling the Kotlin builder directly at each site. The Kotlin API probably relies on default parameters and value-class types that are awkward to pass from Java, so a single helper keeps that in one place. I must keep autoMirror true here, while AutoFixHigh and Fingerprint stay false. The fill value, path commands and caching stay as they are. I still need to check the ImageVector import in this file.

A test should confirm that the built vector keeps this name and the 24 by 24 size and viewport. It should also confirm that it is auto-mirrored, has one path whose nodes match the commands, and is reused on later calls.